Several game-center activities have leftover clutter that makes them harder to read and maintain: a temporary variable used only to pass the content view to setContentView, a call to uri.getScheme() whose result is thrown away, an empty "page == 1" check, and a redundant cast on null when clearing a loader's listener, which forces an otherwise unneeded import. This clutter should go, so the code says only what it does. Behaviour must not change: the same id resolution, paging and image loading as today.

In SubjectActivity, onCreate stores createContentView() in a local only to hand it straight to setContentView. The link-parsing branch calls uri.getScheme() and drops the result before reading the host. onLoadFinished opens with an empty "if (info.page == 1) {}" and then calls loadImages(info) for every page. The paging path calls loader.setListener((ResultListener) null), and that cast is the only reason ResultListener is imported. None of this does anything: getScheme() has no side effect worth keeping, and the empty block runs no code.

My plan is to remove these pieces. I keep the pieces around them: the getHost() check for "misubject", the path and "sid" handling, the hasMore/isLoading guard, and the order loadNextPage() then forceLoad(). Once the cast goes, I need a look at the setListener overloads on SubjectGameLoader. A plain null compiles only if setListener has no second overload that takes an unrelated reference type. If a second overload with an unrelated reference parameter type exists, the call becomes ambiguous and the cast has to stay. I also need to confirm nothing else in the file uses ResultListener before I drop the import.

The same pattern appears in RankActivity, CategoryActivity and UpgradeActivity, so I clean them the same way. In CategoryActivity I also rename the loader id from i to id and the misnamed result from video to result. In UpgradeActivity I drop a LayoutParams that is created and then overwritten before use. A test can stay behavioural. Opening a subject via the id extra, via a "misubject" path, and via the "sid" parameter should still resolve the same categoryId, and scrolling for more should still fetch the next page.